The best seller screen crashes when the tabs response has a first entry whose idCategories is null. In that case it should fall back to the flat product list. Re-initialising the product list also stacks extra item spacing on the RecyclerView each time, and that should stop.

Right now BestSellerActivity takes ourTabsData[0].idCategories and applies !!. So a first entry that exists but carries a null category list throws a NullPointerException. That is a crash for what is really just "no categories". The very next check already tests idCategories != null && isNotEmpty() before it shows binding.tabLayout. Dropping the !! therefore lets a null list take the same path as an empty one, which is the flat product list. I'd rather do that than add a separate null branch or catch the exception, because the existing condition already expresses the fallback. Only the first entry is consulted, and I'm keeping that.

The second issue is in the setup that assigns productAdapter. It calls addItemDecoration(RecyclerViewMargin(spacing)) every time it runs, so each re-run adds another margin and the gaps grow. That setup is probably reached more than once, for example on reload or tab switches. Guarding on itemDecorationCount == 0 adds the margin only once. This assumes no other decoration is attached to this RecyclerView, which is worth confirming. Tests should cover a tabs entry with null idCategories, expecting no crash, the tab layout not shown, and the flat list used. They should also check that repeated setup leaves exactly one decoration.